The RecyclerView adapters built on BaseQuickAdapter cast the result of holder.getView(...) to TextView, ImageView, RecyclerView and similar types, even though getView already returns the type that is asked for. These casts add noise and raise redundant-cast warnings. Remove them across the adapters without changing what any adapter shows or does.

In LogisticsPurchaseAdapter.convert, tvInfo and tvTime get explicit (TextView) casts on holder.getView, but top_line, bottom_line and imgPoint in the same method take getView's result with no cast. That mix probably means BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. The other adapters have the same pattern for TextView, ImageView, EditText, RelativeLayout and RecyclerView. I'm dropping the casts rather than adding suppression annotations, because the cast is just noise and suppressing the warnings would keep it.

Behaviour should stay the same. Each target field or local already has a concrete view type, so inference picks that type and the runtime check happens at the same assignment. I still need to confirm that none of the declarations is typed as plain View, or uses var-like inference, where removing the cast would change the type. A clean compile with no new warnings is the check that matters. Existing UI tests on these lists should still pass without any changes.